The ad listener and the code around it call the ads and logging libraries through short, unclear names like a_2, a(), b(), c() and d(). It is hard to tell which ad callback does what, and the code ties itself to library names that are not the public ones. Move the listener, along with the activity code that uses it, onto the readable public AdMob, Analytics and Crashlytics APIs. Behaviour must not change: adLoaded still flips to true only when an ad loads.

Right now AdEventListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). Apart from the comment in a() and the errorCode parameter, only the debug strings logged inside each one ("onAdLoaded", "onAdFailedToLoad", "onAdOpened", "onAdClosed", "onAdLeftApplication") show which event each method is. Logging goes through com.a.a.a_2.a(level, tag, message). The load callback also casts activity to BaseActivity, which is redundant because the field already has that type.

I'm switching the listener to extend AdListener and naming the overrides onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. The mapping is fixed by the logged strings, so each body moves over unchanged. Logging becomes Crashlytics.log with the same level, tag and message. In onAdLoaded I'm dropping the needless cast. I'm keeping the comment that adLoaded is only ever set here and that a failure leaves it as it was.

This can't be done one file at a time. BaseActivity has to build an InterstitialAd, call setAdListener and loadAd, and use AdRequest.Builder. Tracker has to replace u, and the cookie listeners have to use HitBuilders.EventBuilder. If some caller is left on the old names, nothing compiles. The other files that change with this one probably still use the old names in places and need a look. Since @Override is on every method, any mismatched callback name fails at compile time. A test should check that adLoaded becomes true after onAdLoaded and stays false after onAdFailedToLoad.